StartChapterAssessmentsMutation, the generated GraphQL class for the chapter-assessments mutation, exposes its QUERY_DOCUMENT but no OPERATION_ID. Code that refers to operations by a fixed identifier therefore cannot use this mutation. The class needs a constant operation id that callers can read, as other generated operation classes expose.

Right now StartChapterAssessmentsMutation defines QUERY_DOCUMENT, the minified StartChapterAssessments mutation with its chapterId, courseId and companyId variables. It offers no stable identifier for the operation. ChaptersForCourseInBundleQuery is getting the same kind of public static final String OPERATION_ID, and the other generated classes are being brought to a common set of names, so callers probably look these members up uniformly. I'll add OPERATION_ID as a public static final String holding a 64-character hex value, placed next to QUERY_DOCUMENT.

The value is a fixed literal and is not computed at runtime. It has to match whatever id the server or the persisted-query registry expects for this exact document, and I still need to confirm that against the server side. It also has to be updated whenever QUERY_DOCUMENT changes. The doc comment about keeping the variable names in step with StartChapterAssessmentsVariables and RESPONSE_FIELDS now sits directly above OPERATION_ID rather than QUERY_DOCUMENT. A test should pin OPERATION_ID to the expected string and check that QUERY_DOCUMENT has not changed.